The episode list on the single-series detail screen does not work. Its binder reaches into the screen for things the screen does not offer under those names: the selected season, a watch-history object, a "playing episode" lookup, a focused-episode field, an update hook, and a static episode-number helper. It also calls string and runtime helpers that do not match the ones in use elsewhere. I want season chips and episode rows to bind against the screen's real state. The selected season should be highlighted, progress and watched marks should show, titles should be cleaned, runtimes formatted, the current row marked, and focusing a row should refresh the details.

The screen class keeps its state in seasonIndex and episodeIndex, both private. It computes episode numbers with a private episodeNumber(episode, index), refreshes the season/episode label with a private showEpisodeTemp(), and works out where the viewer should resume with a private currentEpisodePosition(). Progress and watched data come from prefs through getEpisodeProgress and getWatchedEpisodes. The binder, meanwhile, asks for screen.selectedSeason, screen.watchHistory(), screen.playingEpisode(), screen.focusedEpisode and screen.updateEpisodeInfo(), and calls episodeNumber as if it were static on FichaSerieSolo. None of those line up with what the screen actually has, so the binder cannot work as written.

The least invasive fix is to point the binder at the members that already exist rather than invent a parallel API on the screen. I'll drop the private modifier on seasonIndex, episodeIndex, episodeNumber, showEpisodeTemp and currentEpisodePosition so the binder can use them directly. A separate accessor layer would only add names for the same state. The sibling Xciptv binder is moving to settings.getEpisodeProgress/getWatchedEpisodes, so reading through screen.prefs follows the same pattern. For the title, I'll use TitleCleaner3.cleanTitle, which is the name the other binder uses too, and then Kotlin's own substringAfter(" - ") and trim() instead of StringSplitter. Runtime parsing goes through DetailNavigator.parseMinutes; I still need to confirm that helper exists with that signature.

Behaviour has to stay as the comments describe. A non-numeric id still becomes -1 for the history lookups. When a title has no " - ", substringAfter returns the whole string, so "Pilot" stays "Pilot". A blank cleaned title still falls back to the st_episodio_fmt label. The bar width still clamps progress to 0..1. The row is marked selected only when currentEpisodePosition() is non-null and both its season matches seasonIndex and its episode matches the row index. currentEpisodePosition returns null when there are no seasons, and that case must leave no row marked. On focus, writing episodeIndex and then calling showEpisodeTemp keeps the label in step with the focused row.

In the screen itself, the ItemAdapter2 construction passes the binder before the item factory. I'll swap them so the factory comes second and the binder third, which probably matches the constructor's parameter order. Other callers that relied on the old names, if any, still need a look.

A test should cover several things. Clicking a season chip should highlight only that chip. An episode with progress should show the bar scaled to its clamped fraction, and a watched episode should get the check mark. "Show - Pilot" should render as "Pilot", while a blank title falls back to the numbered label. Runtimes of 45 and 135 should render as "45 Min" and "2h 15Min". Only the resume row in the current season should be selected, and focusing a row should update the episode/season label.